When a weather warning notification has no rain or snow alert at the top, the temperature warnings run together. For example, on a freezing day the "need a coat" sentence and the "low temperature" sentence show up glued into one line. Each warning sentence should sit on its own line whatever alert comes first, so the notification stays readable. The line breaks should be the same as when a rain alert leads the message.

In the warning builder, the coat, low-temperature and high-temperature texts each add a newline after themselves only when `message` was already non-empty before the append. When no earlier alert has produced text, the coat sentence goes in with no trailing newline. The low-temperature sentence is then appended straight onto it, and they run together. The rule should not depend on what came before. Per the notes on these texts, the rain and snow sentences always end with "\n", and I still need to check that. The simplest consistent fix is for the three temperature texts to always append "\n" too. The UV text is last and adds no newline, and I leave it as is. I'm not trimming or joining with a separator, because that would mean restructuring every branch. A trailing newline when a temperature alert ends the message is the same result the rain and snow texts give.

The temperature is read from `weatherInfo.pressure`. That naming is unclear, but I'm not touching it here. A Robolectric test should build a `WeatherInfo` with `pressure` at -5 and call `showWarningNotification` under default prefs. The coat threshold of 16 and low threshold of 0 both trigger, and high temperature and UV don't. The test should then assert that notification 1234's text is exactly the coat message, a newline, the low-temperature message, and a newline.